The floor occupancy screen uses the wrong view binding. It inflates a generic ContentBinding rather than the binding generated for its own floor occupancy layout. It also wires its availability observer through ObserverWrapper and ObserverCallback, while the related booking fragments are being moved to the shared observer classes in the observers package. The screen should inflate its own layout's binding and observe availability the same way its sibling fragments do. Then the screen, its view references and its observer wiring stay consistent with the rest of the booking flow.

Right now FloorOccupancyFragment keeps a nullable ContentBinding, inflates it in onCreateView and returns its root. That ties the fragment to a layout that is probably not its own. The related fragments are moving off similarly mismatched bindings such as MapBinding and a borrowed FragmentConfirmDeskBookingBinding, onto bindings named after their fragments in the databinding package. The availability LiveData is observed on viewLifecycleOwner through ObserverWrapper(14, ObserverCallback(this, 12)). The other fragments are moving to the FunctionObserver and ResourceObserver pair.

I am switching the import, the field type and the inflate call to FragmentFloorOccupancyBinding, and the observer to FunctionObserver(14, ResourceObserver(this, 12)). The numeric ids stay the same, so the dispatch that selects this fragment's handler should not change. The nesting order also follows DeskBookingConfirmFragment and DeskDateSelectionFragment, with FunctionObserver outside and ResourceObserver inside. I could add a typealias to keep the old names, but that would leave two names for one thing while the sibling fragments drop the old ones.

Every binding!! view reference later in the fragment has to resolve against the new binding's ids, so its layout needs the same view ids. That still needs a look. The missing-intent-extra fallback to an empty list stays as it is. A test should inflate the fragment and check that the root and the RecyclerView come from the floor occupancy layout. It should also check that an availability emission reaches the handler selected by ids 14 and 12, including the empty-list path.